The interstitial preload checks in the device-settings ad callbacks of MyFragment are hard to read. Each one walks the advert configuration through a long chain of repeated null tests before it reads whether preloading is enabled. The same chain appears after the ad is dismissed and after it fails to load. It is easy to get one copy wrong, and it hides the real condition. I want these checks to read simply as "not over the interstitial limit and preload is on". Behaviour must not change, and the app must not crash when parts of the advert configuration are missing.

Right now both callbacks do the same thing, one after the ad is closed and one after it fails. Each clears the cached interstitial and then decides whether to preload the next one. That decision requires AdHelper's isSettingInterstitialLimit() to be false. It also requires every link after AppConfig's getAdvertConfigBean(), from getConfig() through getAdvertLimit(), getOnLoad() and get$8(), to be non-null, and getIsPreload() to equal 1. When those hold, it calls InterstitialAdManager.loadAd with the item from getConfig_item().get_$8(). Almost all of the condition is defensive null testing, and the same text is copied into both places.

I want each condition reduced to the limit test plus the getIsPreload() == 1 comparison. That is only correct if the chain can no longer yield null. So alongside this I need the configuration bean, or wherever it is parsed, to guarantee non-null nested objects. Empty defaults would do, with isPreload defaulting to something other than 1, so a missing section means "don't preload" rather than a crash. I still need to check each getter in that chain, and how the bean is built when the server response is absent or partial. One alternative is to pull the chain into a helper in this fragment. That would keep the guards but leave the same fragility wherever else the config is read. Making the data model non-null fixes it once for every caller.

Edge cases include a config with no advert limit block, an onLoad block without the $8 entry, and a bean that was never populated at all. In every one of these the preload must be skipped quietly. I have not checked getConfig_item().get_$8() in this change, but it already runs without a guard in the error-reporting call, so I should confirm it is covered the same way. Tests should deserialize configs with each nested level missing and assert that the chain returns defaults and that isPreload is not 1. A full config with isPreload set to 1 should still lead to a preload.